The download screens still use the old CustomMission from the base mission package. Its replacement in the base download package names things differently: the file id, the contract id, the status and the format. The history screen needs to compile against the new type and delete the right mission.

Today the history activity imports CustomMission from com.calnovan.park.base.mission. When a mission is removed, deleteHistory passes mission.id to ApiClient.instance.deleteMission and shows the result on the main thread through OpenFileConsumer and ErrorToastConsumer. CustomMission now lives under com.calnovan.park.base.download and identifies a mission by fileId. I will switch the import and pass fileId. The observeOn and subscribe chain stays as it is. I am not adding a bridging alias or extension that maps id to fileId. Every download caller changes together, so a shim would only hide mismatches.

Other places must change with this one. The presenter now matches contracts on serviceId instead of contractsId and reads status instead of getState(). Start, stop and remove calls use fileId, and the history adapter reads format. I still need to confirm that fileId is the key the deleteMission call expects. A test should delete a known mission from the history screen and confirm that exactly that record is gone.